Two problems show up in the flow-reading screen. First, after a record's zip is extracted, the macOS `__MACOSX` metadata folder stays inside the record's folder, so stray files end up in the file list. Second, when an audio file cannot be loaded, the page animation plays on with no sound. Metadata should be cleaned out of the record, and a failed audio load should not leave the animation running.

The archive is extracted into `baseDir + recordId`, but the cleanup call deletes `baseDir + "__MACOSX"`, which is the wrong place. The `__MACOSX` folder created by extraction sits under the record folder. `getFilesAllName` then scans that folder, so the metadata entries probably leak into `fileList`. The fix is to delete `baseDir + recordId + "/__MACOSX"` before the scan. It is harmless if an archive has no such folder, assuming `deleteFile` tolerates a missing path, which I should check.

In `playAudio`, an exception from `setDataSource` is printed and then ignored. The code falls through to `playLottieAnimation()` on the current fragment and on to prepare, so the animation runs without audio. On that failure I'll call `stopFragmentAudio()` and return early, so neither the animation nor `prepareAsync` happens. The other failures keep their log-only behaviour, and I'll update the Javadoc to say that. A test should cover both cases: extracting a zip that contains `__MACOSX` leaves no such entry in the file list, and a bad audio path leaves the animation stopped.